The F7 helper class has small readability problems. The parameter of appendSelectCols is misspelled "exsistCols". Several methods store a value in a local variable that is returned or used once and never read again: the two addF7Filter overloads, getFilter, and the model-type filter builder. This is a tidy-up only. Every public signature and all runtime behaviour must stay exactly as it is, including the deprecated methods. It should match similar spelling and redundant-code cleanups being made in the sibling form and multi-language utilities.

At present appendSelectCols builds the joined column string with getSelectCols and then picks a result. If the existing string is empty it returns the new selection. If the selection is empty it returns the existing string. Otherwise it joins the two with a comma. The misspelled parameter name appears in that check and in both returns. Because it is a parameter name, renaming it to existCols does not change the signature callers compile against. The doc comment above it mentions "colskey", which probably still needs a look for consistency.

The other methods each hold a temporary that serves no purpose. Both addF7Filter overloads put getFilter(e) into a local and then call setFilter or setQFilters on it. getFilter stores getListFilterParameter() before returning it. The model-type builder stores Arrays.asList(types) before passing it to the QFilter constructor. I'll inline each of these. The order of evaluation stays the same. A null from getFilter still causes an NPE at the same call, and the ListShowParameter cast still throws ClassCastException for non-list show parameters. A null types argument still yields the "1 = 2" filter. An empty array still yields an "in" filter over an empty list. I'm leaving @SdkDeprecated and the existing comments in place.

Nothing else in this file needs to change. Alongside this, the sibling utilities get the same treatment: a spelling fix to a private message helper and the removal of redundant casts and temporaries. A test should pin appendSelectCols for empty and null on each side and for the comma join. It should check that addF7Filter sets the filter or the QFilters list on the list parameter, and that the model-type filter behaves correctly for null, empty and populated arrays.